The vote, sponsor and fund screens build their network requests through classes with unclear one-letter names. An encoder `f` has a method `b` that turns the parameter map into JSON, and a type `y` has a method `a` that wraps that JSON into a request body. The shared HTTP helper's callback methods are also named vaguely. Nobody can tell what these calls do without digging. I want these screens to use the readable, standard JSON and request-body types, and a clearly named networking client and callback. Request payloads and success and error handling must behave exactly as before.

Today the vote results screen keeps a `paramEncoder` of type `f` and calls `b(jsonParams)` to turn a map holding `period_num` into a JSON string. It passes that string and `AppConstants.jsonMediaType` to `y.a`, which builds the request body. It then calls `HttpManager.getInstance().post` with the getVoteDataList URL, the body, `LOADED_CODE` and `VoteDataResponse.class`. Results come back through `HttpCallback` as `onResult(resultFor, result)` and `onError(errorCode, resultFor)`. The sponsor, vote and fund-detail screens follow the same pattern. The names `f`, `b`, `y` and `a` say nothing, and `onResult`/`onError` hide which path is success and which is failure.

I will switch the encoder to Gson's `toJson` and the body to OkHttp's `RequestBody.create`, since those are what these calls appear to be. I will also rename the networking layer to `ApiClient` with a `ResponseCallback` whose methods are `onSuccess` and `onFailure`. I considered keeping `HttpCallback` as a thin alias during the move. I decided against it, because that leaves two names for one contract. The interface change breaks every implementer at compile time anyway, so the cleanest path is to update all activities together: VoteResultActivity, VoteDetialActivity, SponsorActivity, VoteActivity and any others that implement the callback.

The argument order must stay exactly as it is. `onFailure` keeps `(errorCode, resultFor)` and `onSuccess` keeps `(resultFor, result)`, and the `post` overloads keep the same parameters. VoteDetialActivity calls the overload without a response class, so it receives a raw String and parses it by hand. Its comment should now refer to `onSuccess`. The local variable is still called `signedJson`, although it is plain JSON. I am leaving that name alone here. While touching these files I also need to follow other moves: `LoadingDialog` now imports from the `system` package, and SponsorActivity calls `LoadingHelper.switchViews` where it used `setLoadingState`. Every other caller of these helpers still needs a check.

A test should pin down the request body. For this screen it should be the same JSON object with `period_num` that the current encoder produces. The URL and the `LOADED_CODE` tag should be unchanged. A success delivered with `LOADED_CODE` should still cast to `VoteDataResponse` and reach the handler. A failure should still post a message with `what` equal to `ERROR_CODE` and `obj` equal to the error code.